The reply list adapter still relies on the old link-movement helper from the abbreviated view package and on the old profile-intent factory name. Elsewhere in the project these have moved to new names and a new location, so this adapter no longer lines up with the rest. It needs to point at the current names. Tappable nicknames and avatar clicks in replies should keep opening the right profile as they did before.

In ReplyListAdapter, the reply content TextView gets a movement method so its ClickableSpan links respond to taps. That movement method is CustomLinkMovementMethod, imported from com.zalviro.sns.v. The onClick handler and the nickname span both open a profile through MyProfileActivity.getIntent(context, uid). The span path first reads "uId" from the "zalviro" shared preferences and only starts the activity when the uid is not the user's own. Other adapters and fragments are moving to a movement class in com.zalviro.sns.view and to createIntent factory names, so this file has to follow or it probably stops compiling.

The edit is purely mechanical. I switch the import to com.zalviro.sns.view.ClickableLinkMovementMethod and keep it next to the RoundImageView import from the same package. Both profile calls become MyProfileActivity.createIntent with the same (context, uid) arguments. Nothing else moves: the uid still comes from Integer.parseInt on the tag, and the self-check stays as it is. I won't add a compatibility alias, because that would leave two names for one thing. A test should confirm that tapping a reply nickname for another user's uid opens their profile, that the user's own uid does nothing, and that the links in reply content still respond to taps.